The quake-parsing method in the push messaging service wraps its whole body in a try/catch that catches any Exception and immediately rethrows it. The wrapper does nothing, adds a level of nesting, and suggests to readers that errors are handled when they are not. I want that redundant wrapper gone so the parsing reads plainly. Parsing results and failure behaviour must not change: well-formed messages give the same quake, and malformed ones fail with the same exceptions the callers see today.

Right now the method splits the incoming quake string on the "mdcTB" separator. It then walks the fields with a running index to read id, year, month, day, time, lat, lon, mag, depth, district (underscores turned into spaces), country, province, town and population. It parses the combined date and time with DateFormats.dateTimeFormat, shifts the result by the device's zone and DST offsets through a Calendar, and builds a QuakeEvent. Everything after the split sits inside a try block whose only catch is catch (Exception e) { throw e; }. That catch handles nothing. It rethrows the same object with the same type and the same stack trace, so it is noise.

I'm deleting the try and catch and pulling the body out one indentation level, leaving every statement as it is. I'm not turning the catch into real handling. Logging and returning null, or wrapping errors in a domain exception, would change what callers get. The comment above the split already says that too few fields cause an ArrayIndexOutOfBoundsException and a non-integer last field causes a NumberFormatException, and that promise should stay true. The date shift is left alone as well, since it is outside the scope of this cleanup.

The checked exceptions are the one thing I need to think through. Under Java's precise rethrow rules, rethrowing a caught Exception only counts the checked exceptions the try block can throw, which here is the ParseException from DateFormats.dateTimeFormat.parse. Without the catch, that same ParseException propagates directly. So the method's throws clause should work unchanged. I still want to look at the signature to confirm it declares ParseException or something broader, and that nothing else has to change. Callers should see no difference, because the unchecked exceptions (the index overrun, NumberFormatException from Integer.valueOf, and any NullPointerException) were passing through already.

For tests, I'd pin down three things. First, a well-formed string gives a QuakeEvent with the expected id, coordinates, magnitude, depth, district with spaces, country, province, town and population. Second, a string with too few fields throws ArrayIndexOutOfBoundsException. Third, a non-numeric population throws NumberFormatException, and a malformed date or time throws ParseException. Those checks show the failure behaviour survives the cleanup exactly.